The app still builds against the old Android Support Library (android.support.v4/v7), and the base drawer activity extends the deprecated ActionBarActivity. It should move to AndroidX, with that activity based on AppCompatActivity, so it keeps building and can use maintained libraries.

BaseActionBarActivity extends ActionBarActivity and imports ActionBarDrawerToggle, LocalBroadcastManager and DrawerLayout from the android.support packages. ActionBarActivity is deprecated in favour of AppCompatActivity, and the support packages are replaced by AndroidX. So I switch the superclass to AppCompatActivity and point each import at its AndroidX home: androidx.legacy.app for the drawer toggle, androidx.localbroadcastmanager for the broadcast manager, and androidx.drawerlayout for DrawerLayout. I keep the legacy v4 toggle rather than moving to the appcompat toggle, because that would mean rewriting the drawer setup. Here I only want a like-for-like migration.

The same move has to happen everywhere else. Other classes import LocalBroadcastManager, and StartpageView casts its context to ActionBarActivity, so that cast and the addWeatherView parameter become AppCompatActivity. The build setup probably needs AndroidX dependencies (legacy, localbroadcastmanager, drawerlayout, viewpager, appcompat). That still needs a look. A test should confirm the drawer still opens and closes, and that the start page builds without a ClassCastException.